The audio player screen forgets the listener's choices and misbehaves around the activity lifecycle. Shuffle and repeat reset every time a playlist loads, and tapping the repeat indicator always acts as if repeat were off. Rotating the screen can restart the auto-play track, and the elapsed-time display can tick faster than once a second after resuming. The time blinker keeps running after the screen is destroyed. An asset track can crash when no playlist is loaded. The refresh logic also treats any connection other than Wi-Fi as no network. Saved modes should persist and these glitches should stop.

Right now getShuffleMode starts from SEQUENTIAL, so its later fallback to the playlist's own shuffleMode never runs. The playlist loader likewise hard-codes RepeatMode.OFF, and the comment there says so on purpose. The repeat indicator's click handler also begins from OFF instead of the current mode, so every tap moves to ONE_TRACK and the cycle never advances. These three places explain why the modes look forgotten and why the repeat button seems stuck.

For shuffle I'll start mode at null and read the saved name from the preferences under "PLAYLIST_MODE", converting it with valueOf. If nothing is saved, the existing null fallback to the playlist's mode, and whatever follows it, finally runs. For repeat at load time I'll read "REPEAT_MODE" and fall back to OFF, and I'll update the comment to match. These keys are probably what setShuffleMode and setRepeatMode write; that still needs a look, because a mismatch would make the restore silently do nothing. valueOf throws on an unknown name, so whatever stores these keys has to store the enum's exact name. In the click handler I'll take the mode from this.playlist when there is one and keep OFF as the default, rather than keeping a separate copy of the state.

The timer problem comes from progressUpdater being posted on timeCurrentView every time the now-playing update runs while audio plays. Nothing removes it first, so callbacks pile up and the clock ticks several times a second. I'll call removeCallbacks right before postDelayed, and also in the teardown path where playlistReceiver is unregistered. That teardown drops the cached views afterwards, so the old view would otherwise keep posting. In onDestroy I'll stop timeBlinker when it is set, next to the existing cleanup of trackInfoTask and pendingTrackItem.

On recreation, onCreate re-reads "AutoPlayTrack" from the same launch intent, so a rotation asks for the track to play again. I'll read the intent extras only when savedInstanceState is null. A fresh launch is unchanged, and a restored activity keeps autoPlayTrack at its initial value. In the asset-loading branch, this.playlist.folder is dereferenced without a check. I'll throw an IOException with "No playlist" inside the existing try, so the current error handling deals with it and there is no crash.

The cache refresh task computes networkAvailable with NetworkState.isWifi(), so a device on mobile data is treated as offline. I'll set it to true and leave networkTypeKnown on NetworkState.isDownloadAllowed(). That way the download policy still decides whether downloads may happen, instead of the availability flag quietly blocking them. I still need to check how the two flags combine further down, so that cellular users don't start unwanted downloads.

Tests should cover several things. A saved shuffle mode and a saved repeat mode should be applied when a playlist loads. With nothing saved, repeat should be OFF and shuffle should come from the playlist. Pressing the repeat indicator from ONE_TRACK should advance to the next mode instead of returning to ONE_TRACK. Calling the progress update twice while playing should leave only one pending callback. After a recreation with a saved state, the auto-play track should not be requested again. Loading an asset track with no playlist should report an error instead of crashing. The refresh check should treat a non-Wi-Fi connection as available.